The code is hard to read in places and carries small leftovers. The vehicle lookup's parameter name gives no hint that it carries the vehicle ids sent as "vid". Null checks test the same thing twice. The default language names are typed as raw strings that can drift from the names used elsewhere. I'd like this tidied up without changing any behaviour, so the next person can follow it.

In RouteService, getVehicles takes a parameter called tmres. Its doc comment only says it is sent as the "vid" query value, so a reader has to guess what it holds. I'll rename it to vehicleIds and reword the comment to match. Both Vehicle callbacks check `item != null && item != null`, which is just a single null check written twice. I'll reduce it to one check, and the callback still fires for any non-null item. When the language table is empty, the default rows are seeded with the literals "English" and "Spanish". The language name also goes into the analytics URL as the language query value, so it should come from one shared place. I'll point these at English and Spanish constants on GrtcApplication. Those constants probably need adding there, holding exactly the same text, and I still need to check what other code compares against these names. The codes "en" and "sp" and the selected flags stay as they are.

This is part of a wider cleanup. Other classes drop their String casts on getLanguageLabels() lookups, which assumes that map gives back String values. Cryptic locals in BusTracking and SplashActivity get renamed too. A test should confirm that an empty table still gets seeded with the same two names and selected flags, and that getVehicles still sends the id string as "vid".